The schedule list widget view no longer builds. It still refers to the schedule binding class under an old name and location, and it imports the text-style, colour-parsing, bitmap and rounded-drawable helpers and the widget style enum from packages that the other widget views no longer use. The memo, photo and group widget views now take these from the app's ui and widget packages. The schedule list widget should compile against the same homes and draw exactly as it does now. That keeps all widget renderers building from one set of shared helpers.

ScheduleListWidgetView is a ConstraintLayout that inflates its layout and looks up each child by numeric id through ViewFinder.findChildViewById. Inside a run block it nests null checks and returns a binding built from the container, the labels, two divider views and the schedule containers. The binding is typed as ScheduleBinding from app.dispatch4. The helpers come from a bare ui package and WidgetStyle comes from a bare widget package. The new memo, photo and group widget views import WidgetStyle from app.widget and use helpers from app.ui, so this file is out of step with them.

The fix is to point every reference at the app-prefixed packages. The binding type should be ViewScheduleListWidgetBinding under app.binding, which matches the view's role more plainly. I could go through the WidgetUtils object the way the new views do. I am keeping the top-level helper imports, now from app.ui, so render() does not change. Whether applyWidgetTextStyle, createSolidBitmap, parseAlphaFromHex, parseHexColor and toRoundedDrawable exist as top-level functions in app.ui, and not only as WidgetUtils members, still needs a look. I also need to check that the binding class takes its constructor arguments in the order used here.

The two divider lookups are the awkward part. The other lookups end in a cast such as `as TextView?` or `as ConstraintLayout?`, which fixes the result type. The dividers have no cast, because the comment says any view type works since only their background colour is set. Against the generic findChildViewById, the type argument probably cannot be inferred there. I will give android.view.View explicitly. Casting to View would also work, but naming the type argument says what is meant without a cast that does nothing. The null checks stay as they are, so a missing divider still falls through the same way.

Other code may still import the old binding or the old helper packages, and that has to be found and updated too. A test should inflate the view and call render with a known WidgetSetModel and style. It should check that both dividers and all labels bind to the expected ids and that the colours and visibility come out as they do now. At the least it should confirm the file compiles with the other widget views.